Several names in the cart database helper don't say what they do. `insertItemInCart1` always adds a new row, even when the item is already in the cart. `updateItemQuantity1` changes only the quantity and leaves the stored total alone. A local variable in the cart read-back is spelled `itemtOTAL`. Readers have to open each method to learn how it behaves. The names should state the behaviour, with no change to what the code does, so that callers pick the right method.

The helper has several cart methods with near-identical names. The numbered ones differ from their siblings in ways the name doesn't show. `insertItemInCart1` always adds a new row, even for an item already in the cart. `updateItemQuantity1` sets only qty, deletes the row when the new quantity is zero or less, and leaves the stored total as it was. That last part is easy to miss and could leave totals stale. So I'll call them `insertItemInCartAsNewRow` and `updateItemQuantityOnly`. Then the doc comments confirm the names rather than warn against them. In the method that reads cart rows back, I'm also fixing the local `itemtOTAL` to `itemTotal`. It is only a local, so nothing outside changes. The bodies stay exactly as they are, including the "null" text that toString() produces for a NULL column and the empty remark.

This sits alongside similar cleanups elsewhere. The print helpers lose their numeric suffixes, `MALE` becomes `ADULT`, and the category callback becomes `getSelectedCategory`. Every caller of the two renamed helper methods has to be updated, and I still need to search the project for them, probably in the fragments and adapters that add items or change quantities. No behaviour changes, so no new test is needed; the project compiling is the real check. Any existing tests that call the old names must be renamed too.